The homework comment adapter still builds its voice-playback completion callback from the old `AudioPlayer` listener type. The other screens now use the player's current completion-listener type. This screen should use it too, so it compiles against the current `MediaPlayerController.playStream` API and voice comments still play and then reset their animation.

Right now `HomeworkCommentAdapter` imports `util.player.AudioPlayer` and passes `new AudioPlayer.OnCompleteListener()` to `MediaPlayerController.getInstance().playStream`. The related activities are moving to `PlaybackController.PlayCompleteListener` from `util.player`, with `playStream` as the entry point. This adapter's reference is out of step with that. If `playStream` now expects the `PlaybackController` listener type, this call no longer type-checks.

The fix is to swap the import and the anonymous class type to `PlaybackController.PlayCompleteListener`. The overridden `onComplete()` body stays as it is: it sets the voice view's background back to `R.drawable.voice3`. I won't add an adapter that bridges the old listener, because every caller is being moved to one type and keeping two types alive invites drift. I still need to check whether anything else in the project references `AudioPlayer.OnCompleteListener`. A useful check is that tapping a comment starts the animation and that playback completion restores the static drawable.